The prefs accessor on PrefsUtils is being renamed from getPrefs to getPreferences. LanguagesTokenCallback still calls the old name to save and read back the auth token after a login. It needs to use the new name so it keeps compiling. Retrying the languages fetch after re-authentication must work as it does now.

LanguagesTokenCallback handles an unauthorized reply. When a token arrives with non-null tokenType and accessToken, it saves the pair through PrefsUtils.saveToken and reads the header value back with PrefsUtils.getAuthToken. It then calls fetchLanguages again. Both prefs lookups currently go through PrefsUtils.getPrefs on callback.requester.activity. Since the accessor is becoming getPreferences, every caller has to switch over. I could keep getPrefs as a deprecated alias, but that leaves two names for one thing. Renaming each call site keeps a single entry point.

Only the method name changes. The null guard, the order of save then read-back, and the fetchLanguages retry, which starts another login on a further unauthorized reply, all stay the same. The other token callbacks (category, search, autocomplete, favourites, upload, verify phone) make the same two calls and need the same edit. Any remaining getPrefs callers elsewhere probably need it too, and a project-wide search should confirm that. The compiler is the main check. A test could still confirm that after onTokenReceived, getAuthToken returns the header built from the saved tokenType and accessToken.